Converting an engineering or display value to a register value clamps the wrong thing. The limits are applied after scaling, so an out-of-range input is checked in the wrong units. Input should be limited to its min/max range first, then scaled, in both converters.

Today ProcessVariable.convertValToReg divides by num, multiplies by den, and then clamps the result to [min, max]. ParamDataConverter.convertValToReg does the same and also stores the clamped register value in def. The min and max limits are probably expressed in the same engineering or display units as the incoming val. If so, comparing an already-scaled register value against them mixes units. With num=10, den=1 and max=20, for example, 25 scales to 2.5 and passes the check, when it should have been capped at 20 first.

I'll swap the order in both classes: clamp the raw value, then apply (x/num)*den. The comparisons stay as they are, >= max and <= min. In ParamDataConverter, def still ends up holding the final scaled register value, so it keeps tracking the last conversion. Both Javadocs need rewording to match the new order. A test should check three cases: an in-range value scales unchanged (25 with num=10, den=1 gives 2.5), a value above max returns max/num*den, and a value below min returns min/num*den. Any reverse conversion should probably be reviewed for the same unit assumption.